The live share screen no longer builds against the owner model it reads from the room. The room's owner is now a servicer profile with bean-style getters, so reading the owner's name for the share title and description fails. The share screen's logo should also show the "share to Rendavel" icon, not the generic app icon.

DirectBroadcastingShareActivity fills the share title and description from mRoomInfo.getOwner().name(), and it sets logoView from BaseApp's getAppIconResId(). RoomInfo now holds its owner as a ServicerProfile. The adapter is moving to getNickname(), getAvatarUrl() and getId() on that type, so the old name() accessor is probably gone and this class has to follow. I'll use getNickname() for both string arguments so the formatting of share_live_title and share_live_description stays the same. For the logo, BaseApp exposes getShareToRendavelIcon(), which is the icon meant for this share target. I'd rather use that than keep the general app icon, which might differ per flavour.

One edge case needs care. The adapter guards against getOwner() being null, but this screen dereferences the owner directly, as it did before. I'm keeping that behaviour unchanged for now. Other callers of the old owner accessors still need a look. A Robolectric test should open the share screen for a room with a known owner. It should check that the title and description passed to the share service contain the owner's nickname and that the logo uses the share icon.